The ARouter navigation calls in the wind detail comment adapter use unreadable one-letter methods (O, Q, L) to attach extras. Nobody can tell what type each extra is sent as without looking up the method. The same style is spread across other screens. These calls should read with ARouter's named extra methods. The routes, keys and values passed must stay exactly the same so that receiving pages keep working.

In WindDetailCommentAdapter, three tap handlers build ARouter postcards. One is the login redirect for guests, one is the view-all-comments link, and one is the reply link that goes to "/wind/everybodysay". Each chains single-letter calls. From the argument types, O carries a bean (jumpUrlBean, or the whole data item as replyBean), Q carries data.type, and L carries ids such as data.id and windDetailId. The other files in this same refactor make the mapping clear: O becomes withSerializable, Q becomes withString, L becomes withInt, and A(ctx) and z() become navigation(ctx) and navigation(). Here the trailing calls already use navigation(context), so only the extras change.

I keep every key string as it is, including the "fliterBean" misspelling on the login route. The comment there says the receiving page reads by key, so "fixing" it to "filterBean" would silently drop the extra. I also keep the difference between routes: the reply path still sends replyBean and windDetailId, and the view-all path sends only filterBean, commentId and commentType. withInt needs data.id and windDetailId to be Int, and withString needs data.type to be a String. Those types are probably right given the current calls, but the bean field types still need a look before this compiles. A test, or a quick manual check, should confirm that each route still receives the same keys with the same extra types, so the target pages' autowired fields still resolve.